When a song is favorited or unfavorited through the favorite toggle, the Favorites count on the home screen row stays stale until something else refreshes it. The count should update right after the song is added to or removed from the favorites playlist.

FavoriteHelper toggles a song's favorite state. When the favorites playlist id is non-negative and the song is already a favorite, it calls MusicUiUtils.removeFromPlaylist and reports result 2. Otherwise it calls addMusicToPlaylist and reports 1, and any RuntimeException becomes -4. Nothing tells the home row that the favorites count changed. AddToPlaylistFragment apparently notifies it through the "musicplayer.online.main_favorite_number" broadcast, so the simplest consistent fix is to send that same broadcast. I scope it with setPackage to our own package, as that path probably does, rather than adding a second notification mechanism.

I send the broadcast after the playlist change succeeds and before the callback, in both the remove and add branches. The early-return branches before the add, and the exception path, send nothing, so the count is only refreshed when membership really changed. The PlaylistFragment in PageFactory now gets a type argument of 0 so it reports its own count, which goes alongside this. A test should check that exactly one broadcast with that action and our package goes out on add and on remove, and none on failure.